The task-tab reward listener, like the home tab, talks to the ad loader, the reward-complete dialog and the API client through names that say nothing: an interface `av.j` with a method `a`, a dialog `aw` with a field `e` and a method `a`, and a call `fv.b().d(...)`. Nobody can tell from the code what fires when, or what the dialog shows. These should read as what they are, with behaviour unchanged, so the reward flow can be maintained safely.

TaskRewardListener implements `av.j`, and its single callback `a(float)` does three things. It lazily creates an `aw` dialog held in `MTaskFragment.rewardDialog` and shows it. For the sign-in task it calls `fv.b().d(...)` with a SignInCallback. For video tasks it sets the dialog's `e` text to "完成视频广告奖励任务", calls `a(reward)` on the dialog, and bumps the user's `videocou` before refreshing. The logic is fine. What blocks me is that none of the names say what they mean: `a` is both the reward callback and the dialog's show-amount method, and `e` could be any view.

I'm giving the types and members descriptive names instead of commenting around the short ones, because comments drift and every call site would still read as `a`. The ad manager becomes AdManager and its listener interface becomes RewardEventListener, with `onReward(float)`. The dialog becomes RewardCompleteDialog, with `hintText` and `showReward(float)`. The API client becomes ApiClient, reached through `getInstance()`, with `signIn`. This is a rename only, so the control flow, the strings and the null check on the hint view all stay exactly as they are.

A rename is all-or-nothing across the project. MTaskFragment's `rewardDialog` field has to become the new dialog type. HomeFragment's field, its `loadAd` call and its imports move as well, and `lv` has to take on `AdManager.AdEventListener` and the new dialog name. Any other implementer of `av.j` or user of `aw.e` probably needs the same treatment, and I still need to check. A test should confirm that a sign-in reward goes through `signIn`, and that a video reward sets the hint text, shows the amount and raises `videocou` by one.